The offline content API interface declares its return types with opaque, meaningless names such as r_2 and t_2. That makes the offline download and manifest calls hard to read and maintain. The interface should be expressed in terms of the real Retrofit and RxJava types, matching the rest of the offline layer.

OfflineApi is a Retrofit interface with three calls. fetchManifest does a GET for a user's manifest. downloadContent is annotated as a DELETE on a content path, which seems odd for its name and probably needs a look. downloadFromUrl does a GET against a full or relative URL. All three return types with unclear names: r_2 wraps every result, and t_2 wraps the ResponseBody in downloadContent. The imports come from packages named P6 and x5.

The offline DAO now uses io.reactivex Single, Maybe and Observable, and other code uses retrofit2.Response. So r_2 corresponds to Single and t_2 to Response. I am only swapping imports and type names here. The endpoints, paths, annotations and method signatures keep their shape, so runtime behaviour should not change.

Callers that still import the old names will probably need the same update. I also need to confirm the project's Retrofit call adapter is RxJava2, since the import is io.reactivex. A compile check, plus a test with a mock server that exercises fetchManifest and downloadFromUrl through Single, would pin this down.